The Dispatcher's center-in-bounds check reads the x and y of a packed offset through opaque helper calls, z0.b_2.e and z0.b_2.f, whose names say nothing. Other gesture handlers in the UI read offsets the same unclear way. We want these reads to name the coordinate they take, so the half-open bounds test is easy to check.

The check takes center from first.a(). It tests z0.b_2.e(center) against second.a and second.c, and z0.b_2.f(center) against second.b and second.d. The comment says left and top are inclusive and right and bottom exclusive. The comparisons match that: >= on a and b, < on c and d. The logic is sound. The trouble is that e and f hide which axis is which. I could add comments, but the zoom handlers elsewhere have the same problem. They do box, unbox and plus on pan offsets with the same helper. So a shared accessor with getX/getY names, imported from one place, fixes every caller the same way.

The comparisons and operands must stay exactly as they are. A center x equal to c must still fall outside, and the same goes for y at d. I still need to check that the new accessors return the same coordinate e and f did, x and y in that order. A test should pin the edges: x = a inside, x = c outside, and likewise for b and d.